On the mate screen, tapping the blue or pink selector crashes the app when no StarBean list has been saved yet, because the picker dialog only exists when that list is non-empty. The taps should do nothing instead of crashing the fragment.

Right now the fragment reads the stored StarBean list through SPUtil.getObject. It only calls EditDialog, which builds myEditDialog, when that list is non-null and has at least one entry. In every other case myEditDialog stays null. The click handler for llMatePink, and the blue selector case above it, sets select to "Select_Blue" or "Select_Pink" and then calls myEditDialog.show() with no check. On a fresh install, or after the stored list is cleared, this throws a NullPointerException. I'm adding a null check on both show() calls so the selectors quietly open nothing. I'm also updating the comment near the setup code to say so.

Another option would be to build the dialog unconditionally with an empty list. That would show an empty picker, though, and the dialog's close handler assumes a real selection, so that is probably worse. The select field is still assigned before the guard. That does no harm, because nothing reads it unless the dialog closes. A test should start with no stored list, tap each selector, and confirm there is no crash and no dialog. It should then store a list and confirm the dialog shows.